The check list gets mixed up when it scrolls. Once rows are recycled, an entry can show the hospital, date, check names or photos of a different entry. A paper check can appear in an electronic-check layout or the other way round, and a paper entry with fewer photos can keep images from the entry that row showed before. Each row must always show its own entry's data in the layout that matches its type (electronic or paper), however the list is scrolled. Otherwise users are shown records that belong to a different check.

In `getView`, all the work happens inside a block that runs only when `view == null`. That block creates the `ViewHolder`, picks a layout from `getType()`, finds the child views and binds the data. When the list hands back a recycled `convertView`, the binding appears to be skipped, so the row keeps whatever the previous entry put there. That alone explains the stale hospital names, dates and check lists.

The view type bookkeeping makes it worse. `getItemViewType` tests whether `getData()`, a `List<CheckBaseInfo>`, is an instance of `CheckElectronic` or `CheckPaper`. A list is probably neither, so the method probably returns 0 for every entry. `getViewTypeCount` is not overridden either, so the adapter reports only one type. The list therefore feels free to hand a paper row's view to an electronic position and the reverse, and the holder's fields for the other layout would then be missing.

My plan is to base `getItemViewType` on the same `getType()` value that `getView` switches on, returning 1 for paper and 0 otherwise, and to override `getViewTypeCount` to return 2. Then a recycled view always has the layout its position needs. In `getView` I take the holder from `view.getTag()` when a view is passed in and create one otherwise. Inflation and `findViewById` move inside each case behind a `view == null` check, and the binding in both cases runs every time. I considered just dropping recycling and always inflating, which would be the smallest edit to the current shape. But that wastes work on every scroll, and the per-type layouts fit the adapter's view-type mechanism well. The unused `data` local in `getItemViewType` can stay as it is.

Rebinding creates its own edge cases. A paper row may show fewer photos than the entry it held before, and the binding code probably sets only the images it has. So on every bind I clear all five photo views with `setImageDrawable(null)` before filling them, so that no image is left over from the old entry. The electronic case already builds a fresh list and a new `CheckNameAdapter` each time. That is now per bound row instead of per inflated row, and I'll update the comment to say so. The `nameAdapter` field still keeps only the latest adapter. Types other than 0 and 1 map to view type 0 and inflate nothing. That path still needs its own look and is not part of this fix.

A test should fill the adapter with mixed electronic and paper entries, with different hospitals, dates and photo counts, and call `getView` with views returned from earlier calls. It should check that every row shows its own entry's text and names. It should check that a paper row reused for an entry with fewer photos has the extra photo views empty. It should also check that `getItemViewType` returns 1 for paper entries and 0 for electronic ones, and that `getViewTypeCount` returns 2.